In the relation detail page's goods list, a row below the first does not appear to span the list's width, so its "+" add button does not sit at the row's right edge as it should. Every row should fill the list width so the button lines up consistently.

My suspicion is that the goods row layout, and the item_down_list_dialog rows in DownListDialog, PayChoiceDialog and PlaceSurePayTypeDialog, are inflated with View.inflate(context, layout, null). With no parent, the root's layout_width and other layout attributes are discarded, and the container falls back to default wrap-content params. The row then shrinks to its content, and iv_btn_add ends wherever the text ends instead of at the row's end. I still need to look at the goods list adapter to confirm where its rows are inflated and why the first row might look different.

The fix I want is LayoutInflater.from(context).inflate(layout, parent, false). It keeps the XML params and leaves adding the view to the RecyclerView or the dialog's lyout. Patching widths by hand would be worse, because every row layout would then need its own correction.

For the test, after sorting by price and waiting until 阿莫西林胶囊 is first, I take the RecyclerView's child at index 1 and assert that its iv_btn_add's right edge equals its parent's width. That pins a later row, not just the top one.